The conversation row tests wait for the row's background lookups by sleeping and idling the main looper in a loop. That makes them slow and flaky: the wait can quietly run out without failing, and the check that a call log without a group chat shows no group sleeps a fixed 100 ms, so it can pass before the group lookup has even finished. I want these tests to wait exactly as long as the lookups take, to fail clearly when nothing more arrives, and to prove that the no-group case really ran its lookup to the end before asserting.

Today `idleUntil` loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the condition holds. If the condition never holds, the loop simply ends and the test moves on to its assertions, so a stuck lookup shows up as a confusing assertion failure rather than a clear timeout. The 10 ms sleeps are also pure guesswork about when background work posts to the main thread. The no-group test is weaker still. After the caller's text appears, it sleeps 100 ms, idles once, and asserts that `groupNameView` is empty. An empty view is also what you see before the lookup has finished, so this assertion can pass without testing anything.

For the general wait, I plan to use the paused looper directly instead of sleeping. I'll extract the `ShadowPausedLooper` for the main looper and idle it. While the condition is false, I'll call `poll(10_000)`, which blocks until something is posted to the main looper or the time runs out. Then I'll assert that the looper is not idle, with the message "nothing more was posted", and idle again. This way the wait wakes exactly when the background work hands something to the main thread. It fails with a specific message when nothing comes, instead of giving up silently. With no `Thread.sleep` left, the tests no longer need `throws Exception`.

The no-group case is harder, because success means nothing visible happens, so there is nothing to poll for. I need a positive signal that the group lookup has ended. I'll run the same lookup that `fillView` starts, `runIfGroupContact`, for the same `CallLog`, with a callback that records any contact it is handed. I'll keep the `Job` it returns. This needs `runIfGroupContact` to be callable from the test and to return its `Job`, and I still need to check that in the row class. On that job I'll register `invokeOnCompletion`.

The completion handler runs on whatever thread finishes the job, not the main thread. So it shouldn't set the flag directly. Instead it posts, through a `Handler` on the main looper, a runnable that sets `ended`. That post is exactly what `poll` wakes on. It also keeps the flag write on the thread that reads it, and the row's own main-thread work posted before completion gets drained by the idles. Completion fires whether the job ends normally, by cancellation, or with an exception, so the wait can't hang on a failing lookup. In that case the assertions afterwards decide the outcome.

Once `ended` is true, I'll assert two things: the callback list is empty, meaning no group contact was offered, and `groupNameView` still shows an empty string. The contact manager does hold a contact for the group jid, named "Not shown". So an empty list is evidence that the lookup decided there is no group chat to show, not that it failed to find the name.

The existing assertion on the caller text, the jid's user part formatted with `call_log_row_voice`, stays as it is, as does the tap test's content. The only change there is the new wait. Other tests in the project that depend on wall-clock sleeps have the same weakness and probably deserve the same treatment, but this file only needs the looper-driven wait and the completion signal.